When the server answers 403 with a body that is not a captcha, for example a JSON error, the caller gets back a response whose body has already been consumed and cannot be read. Callers need that error body intact to handle the failure properly.

In PMOkHttpProvider, an interceptor inspects error responses that carry no x-datadome-cid header. It calls string() on response.body() to look for captcha content. If the text is empty, or if it is not a captcha, it returns the same response object. string() reads and closes the body, and the existing comment says as much. So a plain 403 reaches the caller with a spent body, and reading it again fails or gives nothing useful. I will inspect response.peekBody(Long.MAX_VALUE) instead. It buffers a copy, so the original body stays readable. I could read the body and rebuild the response with a fresh ResponseBody, but peeking keeps the code shape and the return statements unchanged. The catch is that the whole body gets buffered. That is acceptable for error pages. I will update the comment to match the new behaviour.

For the test, a 403 with a small JSON body should come back to the caller with exactly that body readable through body!!.string(). The existing captcha test should still pass, so opening the captcha screen and carrying the cookies forward must be unaffected.